On the overall search results screen, typing a keyword and pressing the soft keyboard's search key does nothing. The search key should open the all-search results for the typed keyword, the same as a hardware search key press would. Most users search this way, so today the feature looks broken.

Pressing the soft keyboard's search key calls onEditorAction with IME_ACTION_SEARCH and sends no key event. The editor listener on et_search in OverallSearchResultV2Activity probably checks the incoming KeyEvent, for example for Enter on key-down, and drops a null event. So the action never launches AllSearchActivity. I still need to read that listener to be sure. I will handle the action id IME_ACTION_SEARCH directly. A hardware Enter should still be accepted. The listener must also tolerate a null event and must not start the activity twice when one key press delivers both down and up. It should trim the text and ignore an empty keyword.

The test class changes too. The test logs in with smsLogin, builds the activity and sets the text "肺炎" in et_search. It then calls onEditorAction with IME_ACTION_SEARCH, which passes no event, just like a real keyboard. It asserts that the started AllSearchActivity intent carries "肺炎" as its "keyWord" extra. That checks the null-event path and the extra name together.